The fix validator accepts a new location when its speed goes up or the bearing turns right, but it probably treats a left turn or slowing down as "nothing changed" and discards that fix. Both directions of change should count, so real movement is not lost.

In `PointsTest` the baseline fix is probably at 55.7, 37.6 with speed 10 and bearing 90. A fix ten seconds later passes `v.validation` if the position moves, the bearing becomes 130 or the speed becomes 13. I expect the comparison in the validator subtracts the old value from the new one and checks that the signed result is over a threshold, so a bearing of 50 or a speed of 7 gives a negative delta and fails. My fix is to compare the absolute difference. For bearing I also want the shortest angular distance, so that 350 against 10 counts as a 20-degree turn and not a 340-degree one. That needs a look, and a test if I cover it.

The hard limits stay in force: a speed over 200 km/h and an accuracy over 100 m are still rejected. The tests should pin down that a left turn of the same size as the accepted right turn, and a drop of the same size as the accepted rise, both pass `v.validation`.